The toast calls in the replay-address dialog and the file-selection adapter pass a bare 0 as the toast duration. A reader can't tell what 0 means without checking UIUtil. These call sites should name the intended short duration so the code reads clearly. What the user sees should not change.

In NewReplayAddrDlg, when the entered address fails UIUtil.isIpAddress, the code calls UIUtil.showToast with the ip_format_err_str message and a literal 0, then returns. SelFileAdapter does the same in its two checks that refuse selections going past 5 files in mode 2. The 0 is probably passed straight through to Toast as the duration. If so, it is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour and states the intent. I'd still confirm what showToast does with its second argument before treating this as purely cosmetic.

I'm keeping the signature of UIUtil.showToast as it is rather than adding a dedicated short-toast helper. The constant is the standard Android name, and changing the helper would touch every caller. Each file needs the android.widget.Toast import. There is no behaviour to test beyond a build. It is worth searching for any other showToast call sites that still pass a literal.